The contact row holder decides checkbox state, enabled state and dimming from an item-state flag, but it reads that flag through accessors named only "flag one/two/three". Nobody reading the binding code can tell which bit means checked, which means selectable and which means disabled, so mistakes in the selection screens are easy to make and hard to spot. The state checks should say what they mean, with row behaviour left exactly as it is.

Both bind methods in ContactItemHolderV2, bindContact and bindContactWithState, take an int flag and pass it through ItemState. Flag one drives setChecked. Flag two, when flag three is not set, drives setCheckEnabled. Flag three alone drives ItemHolderTools.setViewsAlpha, and flag two alone drives itemView.setEnabled. From those uses the meanings are clear enough: one is checked, two is selectable, three is disabled and dimmed. The numbered names hide this, and the compound checkbox rule, selectable but not disabled, reads as arbitrary arithmetic.

I plan to call ItemState.isChecked, isSelectable and isDisabled in both methods. Each one must test the same bit as the numbered accessor it replaces. A local helper in the holder would also work, but every other caller of ItemState would still see the bare numbers, so ItemState is the better place to fix it. The rest of the method bodies stay as they are: the click listener in bindContactWithState and the headView null check. Other callers of the numbered accessors probably exist in other holders and adapters. Those still need a look and should move to the new names too, so the old ones can be dropped rather than kept alongside.

The awkward case is a row that is selectable and disabled at once. Its checkbox is not enabled, yet the row itself stays enabled and is dimmed. That must come out the same after the rename. A test should build flags for checked, selectable-only, disabled-only and selectable-plus-disabled, bind each one, and assert checked state, checkbox enablement, itemView enablement and alpha.